Two OkHttp clients built in SwitchingProvider, the authorized one and the one built in case 19, each carry their own copy of the logic that picks the HTTP logging level. Both copies log full request and response bodies only in debuggable builds and nothing otherwise. Keeping two copies invites drift, so a later change could leave one client logging bodies in release builds. There should be a single source for this decision, with behaviour unchanged.

Right now both client branches create an HttpLoggingInterceptor and set its level with the same inline conditional. That conditional reads module.applicationContextModule.context.applicationInfo.flags and tests the ApplicationInfo.FLAG_DEBUGGABLE bit. If the bit is set, the level is Level.BODY, otherwise Level.NONE. Each copy has a comment, and the second one opens with "as for the authorized client". That comment shows the two are meant to stay in step, yet nothing in the code makes them.

I'll move the decision into one private function on SwitchingProvider that returns the level, and have both branches assign its result. I could compute the value once and share it as a field, but that would read the context flags when the provider is constructed rather than when a client is built. Those reads may happen at different times, so a function keeps the current read point exactly. I'll also fold the comment on what BODY logs into the function's doc, so the explanation lives in one place. Nothing else changes: interceptor order, the authenticator, timeouts and the other cases stay as they are. ApplicationInfo is still used, so its import stays.

A test should check that, for each of the two clients, the level is BODY when the application flags include FLAG_DEBUGGABLE and NONE when they don't. Running it across both clients makes sure they can't diverge again.